In Cake Frames, tapping a locked frame opens an unlock dialog with a "go pro" option. Tapping it does nothing: no purchase flow starts, the user never becomes pro, and the paid frames stay tagged and locked. The "go pro" button in the unlock dialogs should start the purchase for the product it offers. Once the purchase completes, the app should be in pro mode, paid frames should show no lock tag, and tapping one should open it in the editor. Today a user who wants to pay from this dialog simply cannot.

The unlock dialogs call `GoogleBilling.lifeTimePurchase` with `SKU_LIST[0]`. That method looks the SKU up in `Constants.IN_APP_PRODUCT_DETAILS`. If nothing matches, it returns early without any message. `SKU_LIST[0]` is a subscription product, not a one-time in-app product, so it is probably never in that list. The lookup fails, and "go pro" in the dialog does nothing.

I could change every unlock dialog to call `subscribe` instead, but the dialogs choose which method to call, and I would have to find and fix each call site. It is simpler to fix this inside `lifeTimePurchase`. When the SKU is not among the in-app product details, it falls back to `subscribe(activity, sku)` and stops returning silently. SKUs that are in-app products still take the existing `launch(activity, details, null)` path unchanged. I will add a short comment at the fallback saying the dialogs pass a subscription SKU, so the fallback does not look like an accident later. One thing to check: if `subscribe` also cannot find the SKU among the subscription details, it probably does nothing. That would be a different bug and is not this one.

The regression test goes in `CakeFramesTest`. The splash screen normally sets up `MyApp.billing`, but this test starts straight from the main screen. So the test builds a `GoogleBilling` by hand, with a `FirebaseAnalyticsService`, and assigns it before opening Cake Frames. It sets the test billing client to answer as paid. The flow is: tap the first frame on page 1, find `go_pro_cv` in the latest dialog, click it, and let the main looper settle.

The test must check three things. First, `AdmobApplicationClass.isProVersion` is true. Second, on page 2 the first item's `tag_iv` is `View.GONE`. Third, tapping that frame puts frame id 1631 into the gallery payload. These global flags leak between tests, so a `finally` block resets the billing client's paid answer, `InAppConstants.isProVersion.value`, and `AdmobApplicationClass.isProVersion`. The new imports are `View`, `BillingClient`, the in-app `Constants` (aliased as `InAppConstants` to avoid the name clash with the `Constants` already imported), `AdmobApplicationClass`, `MyApp`, `GoogleBilling`, the analytics types, and `RuntimeEnvironment`.